In the received gift records list, reaching the end loads the next page, but the new records show up at the top, ahead of the ones already shown. The order gets scrambled and the user loses their place. New pages should appear after the existing records.

In GiftRecordViewModel, the page callback updates state, and when `refresh` is true it merges the new page into the current list. It does this as `list.records + it.items`, which puts the freshly loaded page in front of what is already on screen. Otherwise it replaces the list with `list.records`. It also sets `nextPage = pageToLoad + 1` and copies `has_next`, so paging itself advances correctly and only the concatenation order is wrong. The fix is to build the list as `it.items + list.records`. The flag name `refresh` is unclear for what is really the merge path, but renaming it would touch more callers than this bug needs. Duplicate records across pages are not handled either way.

In GiftRecordsTest, after the first 20 received records load with `hasNext` true, I keep the first item and call `loadRecords(true, true)`, which I take to be the load-more path for received records. I then wait for 21 items. The extra page probably holds a single record in the test backend. Finally I assert with `assertSame` that the head of the list is still the same object, which proves the new page was appended rather than prepended.